The advisee repository, like the announcement, calendar and app-settings repositories, builds and handles its HTTP calls through the project's own request, response-body and result wrappers. Those wrappers duplicate what the Fuel HTTP client already offers and keep the repositories one step removed from the types the client actually hands back. The repositories should use Fuel's request, response and result types directly. Every endpoint path, method and JSON body must stay as it is, and each call must still emit exactly one ApiResponse through onSuccess. The app's network behaviour must not change.

Each method in AdviseeRepository wraps one request in a SingleOnSubscribe. The request comes from ApiRequestFactory.get or ApiRequestFactory.post, and the two posts get their JSON through ApiRequest.withBody. The request is handed to ApiRequestKt.executeRequest along with the context and a three-argument callback. That callback casts its untyped arguments to ApiRequest, ApiResponseBody and ApiResult and null-checks them. The rest of the callback then logs, parses and emits. The comments state that failures are folded into ApiResponse and delivered through onSuccess, never onError.

The wrapper types add nothing these methods use. What the callback needs is a request, a response and a result, and Fuel already provides those as Request, Response and Result. Keeping a parallel set of names makes the casts in every callback depend on the wrapper staying in step with the client. It also means every new repository copies that dependency. So the goal is to build requests with Fuel.get and Fuel.post, attach bodies with the request's own body call, and cast the callback arguments to Fuel's types.

I could put a thin adapter behind ApiRequestFactory so that only one place changes. That would keep exactly the indirection I want to remove. The callbacks would still cast to wrapper types that mirror Fuel's. Changing the call sites directly is more edits. But the edits are mechanical and identical across this class and its siblings: announcements, calendars, app settings and others. Each method keeps its log, parse and emit body untouched. I also need io.reactivex.Single imported next to the Fuel imports.

Several details must carry over exactly. Some calls pass the path with a second null argument and some pass only the path. I keep each form as it is rather than normalising them, because the overloads may treat a null parameter list differently from a missing one. The status-edit post builds its body by concatenation and writes isAdvised, isRegistrationAllowed and isPaymentAllowed as bare literals. That stays valid JSON only while those fields are booleans or numbers, and I leave it unchanged. The log-create post quotes the message with JSONObject.quote and writes adviseeId bare, and both must be preserved. All paths are relative, like "v1/instructors/advisees/menus". The base address is probably set on Fuel's shared configuration somewhere, and I need to confirm that Fuel.get resolves these the same way the factory did. The same check covers any headers the factory added, such as content type or authorisation, which probably move into Fuel's manager or into executeRequest.

Outside this file, ApiRequestKt.executeRequest has to accept a Fuel Request. It must also invoke the callback with Fuel's Request, Response and Result, or every cast here fails at runtime. Result is used as a raw type, so parseResponse has to cope with that. Once no repository refers to ApiRequestFactory, ApiRequest, ApiResponseBody or ApiResult, those types can probably be deleted. The repositories not shown still need the same conversion before then.

A test should check, for each method, the HTTP method and the exact path sent. It should cover adviseeId interpolation, for example 42 giving "v1/instructors/advisees/42/schedules/current_semester". For the two posts, it should parse the sent body as JSON and check the field values. It should include a message containing quotes and newlines so the escaping is exercised. Finally, a failing response should still produce one onSuccess emission carrying an error ApiResponse, with no onError.